The node bounty tests are not isolated from each other or from the other integration tests that share the same server and player. One bounty test resets the player's reputation only at its very end, so a failing assertion skips the reset. Nothing restores what the player holds in the main hand. A hunter must also be above -100 standing, yet the tests assume the player starts in fair standing. The sunset-count test matches on a text fragment that may be too exact. Each test should start from a known state and leave the player as it found them.

Right now the bounty-paid test records `before`, checks that reputation rose by at least 500, and then calls `rep.add` to undo the change as its last line. If any assertion before that fails, the reset never runs, and the next test inherits an inflated or depressed standing. The main-hand item is never saved, although these tests probably put a weapon in the player's hand to kill the warden. The server and `player()` are shared across test classes such as AirStrikeTest, OrganicMassTest and BrainNodeAchievementsTest, so leftover state leaks between them, and whichever class runs first decides what the next one sees.

I will add a `@BeforeEach` that saves the standing and a copy of the main-hand stack (`method_7972`). I copy the stack rather than keep the reference, because the reference would change along with the player's inventory. A matching `@AfterEach` adds the difference back to the saved standing and puts the saved stack back with `method_6122` on `class_1268.field_5808`. The reset then runs even when an assertion fails. The bounty only goes to a player whose reputation is above -100, so the before-hook also lifts a negative standing to zero, logged as "test start". The after-hook then undoes that lift as well, so the player leaves exactly as found. The inline reset at the end of the paid test goes away. I am applying the same save-and-restore of the hand in the other three test classes, and AirStrikeTest also loses its per-test `restoreReputation` calls.

The sunset-count test looks for " at x, 64, z". That breaks if the warden's logged Y is not exactly 64 after it settles. I will match on "brain_node_warden at " plus the X coordinate, which still pins down the entity and where it stands without depending on the height. The assertions themselves stay as they are.